The debit-card modify screen's binding class does not line up with the data-binding base class it extends. Its lifecycle methods carry single-letter names (b, c, h, a, e), so they neither override nor call the base class's real hooks. It also lacks the variable-setting and field-change overrides the base class expects. Its view fields for the branch input, card number input and confirm button have names that do not match what the screen's code expects. The binding should compile against the standard base class, rebind correctly, and expose those three views under the names callers use.

Today MerchantsInfoDebitModifyBinding maps its 11 views from the bindings array. It hands the included title to a method named b, tags the root through a, and finishes the constructor by calling h. Its override of b reads and clears mDirtyFlags under the lock, then passes viewTitle to a. Its c checks its own flags first and then the title's c. Its h sets mDirtyFlags to 0x2, invalidates the title through h, and calls e. The structure is correct, but the names are unclear and do not correspond to the ViewDataBinding contract. "Override" on b and c only compiles if the base class really declares those names. I expect the real base class does not.

The fix is to use the base class's own names throughout. In the constructor that means setContainedBinding for the title, setRootTag for the root, and invalidateAll last. The overrides become executeBindings and hasPendingBindings. Inside them the calls become executeBindingsOn and viewTitle.hasPendingBindings. invalidateAll calls viewTitle.invalidateAll and then requestRebind. I considered leaving the short names and adding forwarding methods, but that keeps two vocabularies in one class. The sibling bindings are being moved to the same names in the same way: MerchantsInfoDebitBinding, SetUpAboutUsBinding, MerchantsInfoDebitModifyBranchBinding and MerchantsInfoBinding. Consistency argues for renaming outright. The comments that mention h() have to follow the rename, or they will point at nothing.

The base class also expects setVariable and onFieldChange, and this layout declares no variables or observable fields. onFieldChange can simply return false. setVariable, written the way the sibling bindings do it, returns true whatever id it receives. I keep it in line with them. Whether that return value is right for a binding with no variables is worth a separate look.

The field renames are branchEdit to debitModifyBranch, cardNumEdit to debitModifyCardNum, and confirmButton to debitModifyConfirm. They probably match the view ids in the layout and the names the activity already uses. Every caller that still uses the old field names must be updated, so that needs a search across the project. The array indices stay as they are: 6, 4 and 10 respectively.

There are ordering edge cases. invalidateAll still has to run after viewTitle is assigned, because it dereferences the title. The dirty-flag read and reset stay inside the synchronized block, so an invalidateAll arriving mid-pass is not lost. A test should inflate the layout and check that the three renamed fields are non-null and of the right types. It should check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should also check that invalidating the outer binding marks the included title as pending again.